The screen observer no longer builds against the app. It still uses the old in-house checkout classes: the local component error, component dialog, logger and stored-payment fragment state. It also uses member names that the activities, fragments and adapters it drives no longer have. Drop-in and payment dialogs now come from the Adyen checkout library. The stored-payment screen no longer needs this observer to drive its state. The observer should be brought in line with those APIs so that every screen it serves behaves as it does today.

Today the observer is one class that switches on `kind` and casts `owner` and `value` to fixed types. For payments, it forwards a non-null `ComponentError` to a `ComponentDialog`. It logs GooglePay errors for `DropInActivity` and then calls an unclearly named `m()`. It also runs a whole state machine for `StoredPaymentFragment`. That machine toggles the pay button and progress bar, opens the stored component dialog, requests payment, and shows an error on `FragmentState.Failure`. Every one of those types lives under local `app.*` packages. The checkout flow now uses the Adyen library's `ComponentError`, `BaseComponentDialogFragment`, `Logger` and `LogUtil`, so the old references no longer resolve.

The stored-payment branch does not map onto anything in the library. The preselected stored payment flow now keeps its own state in `PreselectedStoredPaymentViewModel`, and a sibling observer is being moved to that view model as well. So I drop the `StoredPaymentFragment` constructor, the kind-2 branch, `fragmentState` and `reportThrowable` outright instead of adapting them. Keeping a compatibility wrapper would only duplicate logic that the library already owns. With no constructor producing kind 2, the `when` needs no case for it. The dialog constructor keeps kind 1 and now takes `BaseComponentDialogFragment`.

The drop-in error path keeps its current shape. It logs under `LogUtil.getTag()` instead of the old tag constant, and it still logs when the error is null, so the message then reads "null". Afterwards it calls `showPaymentMethodsDialog()`, which I take to be what `m()` did. That mapping should get a check against the activity before I rely on it.

Most of the rest is renaming to follow the current members. In `SettingActivity`, `refreshViews` becomes `refreshSwitch`. Adapters now use `setItem`, `setItems` and `addItems`. `TopciDetailsActivity` exposes `adapter` and `getBinding()`. `ProfilePostsFragment` exposes `postAdapter`. `ShopHomeFragment` exposes `collectionAdapter`, whose `itemIds` is now a property rather than a call. `UserActivity` hands tags to `presenter.setTags` and `show` instead of the old list dialog. The title banner uses `BannerAdapter` cast to `ImagePagerAdapter<Banner>`, an `itemClickListener` property and an `indicator` view. `BoolExtra`, `PlanetListResult` and `ListResult` are generic now. I use star projections where the element type does not matter and `ListResult<SocialTagBean>` where the presenter needs tags. Only the `ListResult<SocialTagBean>` cast is unchecked, and only in its type argument, so a list of the wrong element type only fails later, at the point of use.

The edge cases stay as they are now. The null checks on controller or adapter remain, and the no-more-data flag is still set when the list is null. The ERROR state still clears rows before it attaches the empty layout. The banner adapter is still created only once, for the first non-empty list. Like counts still move by one per event with no lower bound. A null list in the user screen still leaves the presenter unshown. The sibling observers and the Java multi-type observer need the same migration. The layout bindings that now expose `indicator` and `recyclerView` also need a look.

A test should pin several behaviours. A null error must not reach `handleError`, and a non-null one must. Drop-in must show the payment methods dialog for both null and non-null errors. The refresh-no-more and more-no-more states must set the flag even without a list. The banner adapter must be reused on the second list. The shop's item ids must be rebuilt from the new collections' hash codes.